The fragment that lists sub-campaigns, BribeViaFragment, is full of explicit casts on the result of findViewById: the floating action button, the three radio buttons and two buttons in the account-choice dialog, the recycler view, the empty-state layout and the ad container. Android Studio flags every one as a redundant cast, and they add noise in code that is already deeply nested. A similar cast appears in the video list adapter. The goal is to clear these warnings so the code reads cleanly, with no change at all to layouts, listeners or behaviour.

Right now every view lookup in onCreateView is written as a cast of findViewById to a concrete type. That covers the FloatingActionButton, the RadioButton variables rb1, rb2 and rb3, the Button variables btnCancel and btnOK, the RecyclerView, and the RelativeLayout and LinearLayout fields. The radio buttons and buttons are fetched from the reused Dialog on every FAB click, and the rest come from the inflated view. The casts do no work. They are left over from before findViewById became generic, and the IDE now reports each one as redundant.

Since findViewById returns a type parameter that extends View, the compiler infers the target type from the variable or field being assigned. So I can simply drop the cast and keep the declared types as they are. That holds for the local variables and also for the fields recyclerView, noCampaignLayout and adContainer. Dialog.findViewById is generic in the same way, so the dialog lookups work identically. I prefer this to replacing the types with var or moving to view binding. Both would touch far more than the warning asks for, and view binding would also mean build configuration changes.

One edge case matters. The generic version still performs an unchecked cast at runtime. If a layout ID were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before. Nothing about null handling changes either. Inference only works when the result is assigned to a typed target, though. Where the result is passed straight into a method argument, the parameter type has to pin down the type parameter. In VideoListAdapter the lookup feeds directly into the VideoViewHolder constructor. That should infer from the constructor's ImageView parameter, but I'll confirm it compiles, and that the constructor has no overload that would make the call ambiguous.

This is a behaviour-neutral cleanup, so there is nothing new for a test to assert. The check that matters is that the project still compiles against the compileSdk that provides the generic signature. I also need to confirm the redundant-cast inspections no longer fire in these files. A quick manual pass over the screen is worth doing: open the FAB dialog, select each radio option, press OK and Cancel, and confirm the banner ad container and the empty state still appear as before.